When a Bluetooth connect is requested for a device that is already connected, the connection is re-reported, but the background poll started by connect() keeps running every 500 ms. It should stop once the device is known to be connected, so the link does not keep polling needlessly.

connect() cancels any old timer and then starts a poll that runs every 500 ms, starting at once, until a default device is known. connect(BluetoothDevice) has two outcomes. In one, it starts a connect thread, and it cancels the timer on that path. In the other, defDevice matches the requested address and isConnected() is true. On that shortcut it only logs, calls setConnected(defDevice) and returns true. It never cancels the timer, so polling goes on and probably calls back into connect(BluetoothDevice) again and again.

The fix is to call cancelTimer() on that early-return path before setConnected. That matches how the connect-thread path already behaves. I also want to update the Javadoc on connect() so it says the timer stops in both cases. The address comparison ignores case, and I am leaving it that way. A test should do three things: put the link in the connected state, run connect(), and check that the timer is cancelled after the first tick, with setConnected reported only once.